The code-resend flow and its sibling login, signup, reset and reward flows each import the application-context holder, the guidelines string resources and BusinessException from different places. They should all resolve to one shared source so the fallback "normal error" tip still builds and shows when a non-business failure happens.

Today ResendEmailCodeJob imports Apps from app.flow and the guidelines R class. In its catch path it emits VerifyCodeEffect.ResendCodeError. For a BusinessException it passes the exception's errorMessage. For anything else it calls Apps.appContext.getString(R.string.music_guidelines_error_normal_tip). The sibling classes do the same thing, but they pull Apps from common, app or app.flow, and BusinessException from http, exception, app.task.model or foundation.http. I want all of them on AppContext in app.flow and on com.albevo.music.foundation.http.BusinessException. The string reference should go through the backticked `R$string` class, which is a form I find unclear but which is what these modules have to reference.

I import AppContext under the alias Apps rather than renaming it at every call site. That way the Apps.appContext expressions stay textually the same and the change stays confined to imports and the resource reference. The BusinessException branch and the getString call shape stay as they are, and only the resource holder changes. Every other flow using this tip needs the same treatment, including the EmailExceptionState and MobileExceptionState files, and I should still search for any caller I miss. A test should pin down two things: a non-BusinessException failure yields ResendCodeError carrying the generic tip string, and a BusinessException yields its own message.